In the cash report, narrowing the date range and then widening it again does not bring back the entries that were hidden. Once a narrower range drops rows, a wider range still shows only what was last on screen. When no category filter is active, any chosen range should show every fetched entry that falls inside it, in the same order as the unfiltered report.

When a range is picked and `list` is not empty, the code narrows `filterlist` only if `datefilter` is on and `filterlist` is non-empty. Otherwise it narrows `recyclerList`, the rows currently on screen, and collects matches into `arraylist`. The displayed rows are probably then rebuilt from that result. If so, each new range only filters what the previous range left, so widening can never recover anything. The fix is to filter the full fetched set, `list`, when no category is active. That keeps the original fetch order and makes each range independent of the one before it. I also drop the `filterlist.size() > 0` condition. Today, a category filter that matched nothing lets the range fall back to the screen rows and show entries from outside that category. With the condition gone, an active category with no matches stays empty. The comment on the "All" branch, which says a later range narrows `recyclerList`, needs to say `list` instead.

A test should show the full report, then pick a start date and an end date that leave a single day. It should then move the start back so both days are in range and check that the row count returns. It should also check that the first row is the same entry as in the unfiltered view, which pins the order.